Our view models post loading and result states through statusEvent as bare integers, with 0 for loading, 1 for success and 3 for failure. Their meaning lives only in comments, and every observer has to match the same numbers. The states should be referred to by name everywhere so posting sites and observers stay in agreement.

In LogViewModel the fetch observer posts 0 in onSubscribe when showLoading is set, 1 in onNext before assigning logs, and 3 in onError before nulling the list. Only the inline comments explain what those values mean. LogFragment's handleStatus switches on the same literals to show or dismiss the loading dialog. The same pattern repeats in RoomSettingsViewModel, MineViewModel and AudioRatingViewModel, and in the fragments that observe them. A typo in any one number would fail silently.

The StatusEvent class under io.agora.frame.base.livedata already exists, since AudioRatingFragment uses StatusEvent.StatusObserver. So I'll reference named LOADING, SUCCESS and ERROR constants from there instead of defining local ones per view model. They have to equal 0, 1 and 3 so that observers I don't convert in this pass keep working. statusEvent stays an Int LiveData, so the when branches in the fragments still compile. I'll import StatusEvent in each file and swap the literals on both the posting and observing sides. RoomSettingsFragment's button state should use its named LOADING state too. A test should confirm each constant keeps its old numeric value.